For matches that have not started, the note explaining which tab the match detail screen opens on is wrong. It says index 4 is the analysis tab, but that index is the information tab. The note should describe the real behaviour so nobody "fixes" correct code.

When `match.getStatus() == 1`, the pager jumps to index 4 if `item.getInformationNum() != 0`. Otherwise it goes to index 3, going by the existing comment. Any other status opens on the live tab at index 0. The comment claims index 4 is the analysis tab, pushed back by an information tab inserted before it. My understanding is different: the information tab, when present, comes right after the analysis tab, so index 4 is the information tab itself. I should confirm that against how `tabTitles` and the pager adapter are built before rewording.

The selection logic stays as it is. Only the explanation is wrong, and a reader trusting it might "correct" the index and send users to the wrong tab. So I am rewording the comment rather than moving tabs or changing the indices. Nothing else needs to change, and no test is needed for a comment-only edit.